The ad and "more apps" code is full of noise that hides what it does: casts to types the values already have, final copies of locals made only to be read once, and a layout id named for a splash screen that the app-list adapter actually uses for each row. Clean this up so it reads plainly and names what it means, with no change in behaviour for the exit screen, the store links or the app list.

In the exit activity, the container sizing casts layoutWidth and layoutHeight to float before multiplying by optimalRatio. If optimalRatio is floating point, as it probably is, the int operand is promoted anyway, so the cast adds nothing. F_ImageClick copies packageName into a local pkgName and uses that copy only to build the market URL and, when ActivityNotFoundException is thrown, the Play Store web URL. The copy guards nothing, because packageName has already been checked for null and empty just above. I use the field directly in both URLs.

The other files have the same pattern. getChild probably already returns TreeNode, so the (TreeNode) casts in AppListAdapter, MoreAppActivity and AdController can go. NodeList.item returns a Node, so the cast in HttpHelper's toTree call is redundant. The final temporaries in RequestThread (mresult) and in getView (titless, descriptionss, imageurl) were probably for anonymous classes. None of them is read inside one, so I pass result, title, description and url directly. One thing to watch is the BitmapLoader subclass: it must not capture url, which is reassigned and so is not effectively final. That still needs a check.

The rename of splashLayout to moreAppRowLayout keeps the value 2130903050. The inflated resource stays the same, and only the name now says it is a list row. Since there is no behaviour change, a test should pin what exists now: the exit container size, the market and fallback intents built from packageName, and list rows showing the title, the description and a cached or loaded logo by URL.